Many test classes repeat the same reflective reset of the static HTTP clients in RetrofitUtils in their setUp, and some also clear sticky EventBus events, each in its own way. Every test should start from clean shared state without each class having to remember this.

Right now MeetingsTest's setUp calls TestHost.server(), takes the Application, and then uses reflection to null four static fields of RetrofitUtils: mApiUrl, mStringApiUrl, weiXInApiUrl and mStringv3ApiUrl. Other classes do the same. According to comments in LoginTest and MePageTest, the clients keep the Application of the test that built them, and each test gets a new Application. Some classes also clear sticky EventBus events, and OnboardingTest winds back DoubleUtils.lastClickTime. The copies have drifted apart: some clear the bus and some do not. Every new test class would also need the same boilerplate, and field names passed as strings only fail at run time.

I want this cleanup to run once for every test, in a common hook, probably where TestHost or the test application is set up. I still need to check which hook fits. Then MeetingsTest only calls TestHost.server() and takes the Application, and it drops the now-unused RetrofitUtils and Field imports. A test should prove two things when a network-using test runs after another: it gets fresh clients bound to the current Application, and no sticky event leaks in from the test before.